The protobuf message classes in this model package dispatch their runtime operations in dynamicMethod by mapping the requested MethodToInvoke through a shared helper, PairingMessage.fixOrdinal, and then switching on bare integers 1 through 7. This ties every message to one class's private mapping, and the numbers say nothing about which operation each branch serves. I want each message to branch directly on the operation it is asked for, so the dispatch is readable on its own and does not depend on PairingMessage. The returned values must stay exactly the same.

Right now RemoteMessage.dynamicMethod calls PairingMessage.fixOrdinal(method) and switches on 1 through 7. Case 1 returns a new RemoteMessage, 2 a new Builder, 3 the newMessageInfo result with its field list, 4 DEFAULT_INSTANCE, 5 the lazily built PARSER under double-checked locking, 6 the byte 1, and 7 null. Anything else throws UnsupportedOperationException. The only link between each integer and the operation it stands for is whatever fixOrdinal does, which I have to read in PairingMessage to be sure the mapping is what I expect.

MethodToInvoke is an enum, so I can switch on it directly. The branches become NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, matching the current order one to one. I prefer this to keeping fixOrdinal, or to switching on ordinal(), because both still depend on numeric positions in the enum. Branch bodies stay untouched, including the Byte.valueOf((byte) 1) return and the default throw. I need to check fixOrdinal's mapping against this order before relying on it. The same edit applies to RemoteSetPreferredAudioDevice, RemoteKeyInject, RemoteSetActive, PairingOption, RemoteVoicePayload and the other messages. Once nothing calls fixOrdinal, it can probably go, but I should search for remaining callers first.

A test should round-trip a RemoteMessage that sets a few submessages, such as remoteKeyInject and remotePingRequest, through toByteArray and parseFrom. It should also check that getDefaultInstance, newBuilder and getParserForType all still return working objects.